The birthday picker in the user info screen has two problems. Its earliest selectable date falls in February of the year a century back, when it should be 1 January. Its cancel button also shows the wrong color. Both should match the intended design.

Right now the start of the range is set with startDate.set(DateUtil.getYear() - 100, 1, 1). Calendar months are zero-based, so month 1 means February. That makes the picker's lower bound 1 February instead of 1 January. The fix is to pass Calendar.JANUARY, which says what is meant and avoids the off-by-one. The end date already uses Calendar.MONTH from a live Calendar instance, so it needs no change. A test should check that startDate reads January 1 of the year a century back.

The cancel color is the second bug. setCancelColor is handed R.color.txt_lv1, which is a resource ID, not a color value. The builder probably reads that integer as an ARGB color, so the button comes out in an arbitrary shade. The other setters in the chain take literal colors such as 0xff998cf5 and Color.WHITE, so this one should also get a resolved color. I will resolve it with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning, so whether that is worth switching to still needs a look.